The recipe screen no longer builds. It still points at the old recipe section composables and at state, signpost and theme types that have since been moved or renamed: the ingredient unit state, the commerce call to action, the error and loading states, the signpost data, the colour and typography locals, and the annotated text, vector and colour classes. The screen should build against the current components and look and behave as before. That covers the header, ingredients, method with its signpost fade, ad, credits and unit conversion feedback card. The sponsor's call-to-action card must also keep working.

Today RecipeContent draws the image, header, summary, commerce card, ingredients, method, ad and credits through RecipeSectionsKt. It types the ingredient state as IngredientsState, checks the signpost against Signpost, and takes CommerceCta, ErrorState and LoadingState from the recipestate package. The unit conversion feedback card reads its styles from AppTypographyKt.LocalAppTypography and AppColoursKt.LocalAppColours. It also uses the named wrappers AnnotatedString, ImageVector and Color. None of these match what the project now provides, so the file fails to compile and the screen cannot be built.

The fix is to point each use at its current home, not to rebuild any section here. The section composables now live in app.recipe4.RecipeScreenKt. Two of them have new names: the header is RecipeHeader, where it was ItemCard, and the source and photo credit block is Credits, where it was SourceAndPhotoInfo. RoundedImage, TextBody, IngredientsContent, MethodSteps and AdSlot keep their names. I keep every argument and changed-flag value exactly as it is, so the bit layout those callees expect stays unchanged. Since the class there shares this file's simple name, I call it by its full qualified name rather than importing it. The state types move too: RecipeIngredientUnit, app.recipe3.CommerceCta, recipe.RecipeError and recipe.RecipeLoading. The signpost check and cast become DefaultSignpostViewData.

The theme locals are now SharedCache.cache for FeastTypography and ColourSchemes.provider for ColourScheme. The link colour field on ColourScheme is textLink, no longer link. The annotated text, vector and colour wrappers are now only reachable as b3.g_2, e2.f_2 and y1.r_2. So the plain text for CardViewData comes from the annotated string's b field, and the gradient and icon tint are built as y1.r_2 values. The clickable styled message still goes in through the content lambda, which probably reaches AnnotatedTextContent kind 1.

One call is wrong as it stands. The overlay modifier for the method fade calls b() on the layout scope without a receiver. It should take modifierCompanion, so the gradient is sized against the plain modifier and then given its background and Z-index of 10 as before. Without that receiver the overlay has nothing to extend, and the fade would probably not cover the truncated steps.

The commerce card has no current home that I can call, so I write a small composable for it in this file. It shows the sponsor's name and, on click, passes the whole CommerceCta to onClickCommerceCta. It builds on b4_2.I with the plain modifier o_2.a. It accepts the changed value the caller computes but does not need it. Whether sponsorName can ever be null still needs a look, because String.valueOf would then show the literal text "null". The other moved types also need checking: RecipeInfo's third field is now a Float, which AdSlot treats as the image's maximum width, even though the local name still says targetUrl. The call sites in other files that build ErrorMessage and LoadingMessage must pass RecipeError and RecipeLoading.

A test should pin down four things. First, a DefaultSignpostViewData signpost gives the height-limited method, the gradient overlay and the signpost, with no ad and no credits. Second, without a signpost the full method, the ad (when an image URL is set) and the credits appear. Third, the commerce card shows the sponsor name and hands the same CommerceCta to the callback. Fourth, the feedback card's plain text matches the formatted string, and its link uses textLink with the bolder weight.